The bass mock data source updates its `level` only inside anonymous completion lambdas in `setBassPercent` and `setBassLevel`. Those updates cannot be invoked on their own, including from Java. They should be callable as plain static steps, as the other mock data sources' updates are also to be.

Today `setBassPercent` returns a completing `Completable` whose `doOnComplete` sets `level` to `(bassPercent / 10f).roundToInt()`. `setBassLevel` does the same but assigns the level directly. Both steps are lambdas that capture `this`, so nothing outside the call chain can run them. Other mock sources and interactors are getting the same treatment, and `PluginDeviceInteractor` already exposes helpers this way. So I'm adding a companion object with `@JvmStatic` functions that take the data source explicitly. I prefer this over widening `level` or turning the lambdas into members, because it keeps the pattern uniform and Java-friendly.

The arithmetic has to match exactly: divide by `10f`, then `roundToInt`. A value like 15 becomes 1.5 and rounds to 2, and negative or out-of-range inputs pass through unclamped, just as they do now. The helper for the level setter is oddly named `runBassPercentCallback`, but it simply assigns `bassLevel` as given. The task class the doc comment points to, and possibly the two setters, probably need updating to call these helpers. I still need to check that. A test should show that each static helper leaves `level` the same as subscribing to the matching setter.